Two local variable names in the Unity plugin bridge are misleading. The achievement success callback takes a parameter named just `o`. In the update-status handling, a variable named `strUserInfo` actually holds a parsed JSON object, not a string. Rename both so the names say what they hold. Readers of this Java-to-Unity glue code should not be misled about types. Behaviour must not change.

In the achievement-loading listener, `onSuccess` receives a `LorreRelAchievementInfo` named `o`. It forwards `o.toJSONString()` to Unity as `onLoadAchievementSuccess`. Further down, in the status handling, the code parses `statusObj.optString("resultPayload")` into a `JSONObject`. It stores that object in `strUserInfo`, reads `userid`, `name`, `profileUrl`, `email`, `token` and `memberid` from it, and builds a `LorreRelUserInfo`. The `str` prefix suggests a raw string, but the value is already parsed JSON. The object built from it is itself called `userInfo`, so the two are easy to confuse.

I'll rename the parameter to `achievementInfo` and the JSON object to `userInfoJson`. The JSON suffix sets it apart from the `userInfo` domain object. I'm choosing these names over something generic like `json` because the surrounding code handles several JSON values (`statusObj` among them). Both variables are local, so the rename touches only their declarations and uses inside these blocks. No other code or Unity-side contract depends on them. The message names, the keys read, and the try/catch around a missing or malformed payload all stay the same. No new test is needed beyond what already exists. At most, I'll check that the file compiles and that any existing tests still see the same Unity messages.